Sending a headline by mail reports success even when the SMTP server refuses the message. The sender writes the whole dialogue, from HELO through QUIT, without ever reading what the server answers. So a rejected recipient, sender or data block goes unnoticed, and the user is told the mail was sent. A refusal should show the send-mail error form instead. The dialogue should stop at the command that was refused rather than pushing on. Users need to know when their mail did not go out.

Right now the method that writes the SMTP dialogue only opens an output stream on the socket. It writes HELO, MAIL FROM, RCPT TO, DATA, the headers and body, the terminating dot and QUIT one after another. It never reads from the socket. The server's greeting and every reply are ignored, so an IOException can only come from the connection itself, never from a refusal. That is why a bad recipient still looks like a successful send.

I'll keep the SocketConnection from openSocket, open both its output and input streams, and add a small helper that is called after the greeting and after each command that gets a reply. The helper flushes first, because the reply can only come once the command has actually left. It then reads a line up to '\n', looping while the fourth character is '-', since SMTP multi-line replies continue that way and the final line carries the code. Anything not starting with 2 or 3 throws an IOException carrying the reply text. 3xx has to pass because DATA answers 354. If end of stream arrives mid-line, that throws too, so the read cannot spin. Throwing IOException means the existing failure path probably already shows the error form, though I should confirm that it maps to send.mail.error. I deliberately don't read a reply after QUIT, since nothing depends on it.

The test server now has to answer like a real one: a 220 greeting, 250 for commands, 354 for DATA, and replies withheld while the body is streaming until the dot. It refuses nobody@ with 550. A new test should check that the error form appears and that the recorded dialogue ends right at that RCPT TO line.